When a status list already shows quotes and a pull-to-refresh fails (for example because the server is unreachable), the whole list disappears and the user is left with only an error. A failed refresh should keep the statuses already shown. It should still report the error message, and it should not bring up the retry button, which belongs to the case where nothing is loaded at all.

Today `StatusLoadCallback.onError` hides the loading view and shows the retry button, error text and error image only when `activity.statuses` is empty. It then sets `statusListView` to GONE no matter what. The existing comment even says the list is hidden either way. On a refresh that fails after data has loaded, that one unconditional line throws away a perfectly good list. I'll move the hiding of `statusListView` inside the empty-statuses branch and update the comment to match. I am not adding a separate code path for refresh, because the question that matters is whether anything is cached, not how the load was started. The error text is still set below that branch, so the message keeps updating.

In the status screen test, after a successful load I stop the backend and trigger the `SwipeRefreshLayout`'s refresh listener through reflection on `mListener`, since Robolectric offers no easy pull gesture. I wait for the error text to read "Something went wrong please try again later". Then I assert that the list is still VISIBLE and the retry button stays GONE, and I restart the backend so the following tests are not affected.